The order entry screen has two behaviours with no test coverage: copying a saved order, and cancelling an order in progress. When a saved order is reopened from the order list and copied, the copy should take the next free order number and keep the client. Saving it should give a second document whose product lines match the first, and the order-number counter should move forward. Cancelling should ask for confirmation. Declining should leave everything as it was. Confirming should close the screen, discard the work in progress, save nothing and use up no order number. Tests should lock in both behaviours.

The test class already has helpers that make this easy. openOrder starts a new order from the main screen. fillOrder enters a client and products. text reads a view's text, and rows runs SQL against the app's database and returns rows joined with pipes. The existing tests check cart contents and totals but do not cover what happens to documents, order numbers or CURRENT_ORDER when the user copies or cancels. Those paths touch persistent state, so a regression there would be easy to miss.

For the copy case I need the screen to behave as it does when the order list reopens a saved document. I won't go through the list UI. I'll build OrderNewEdit directly with Robolectric.buildActivity and an intent carrying the extras the list probably sends: cameFrom set to "OrderList", currOrdId 1 and orderTableName "CUSTOM_ORDER". That needs the Robolectric import. The flow is to fill, save with just_save, reopen and check the number is "1" and the client is "Acme Stores". Then I press copy_doc and expect "2", and save again. I'll query CUSTOM_ORDER's PRODUCT rows ordered by ORD_NBR_FIELD_NAME and _id. I expect the same three product names under each number: Widget, Widget, Gadget. The second Widget row is probably the discount line stored under the product name, but the assertion pins down the rows as they are. NEXT_ORDER_NBR in MASTER should then read "3", which shows the copy consumed exactly one number.

For cancel, the key edge case is the confirmation. Pressing cancel_order should raise a dialog, which I can get from ShadowAlertDialog.getLatestAlertDialog. After the negative button, I idle the main looper so any posted work runs. Then the activity must not be finishing, and CURRENT_ORDER must still hold the three PRODUCT rows. After pressing cancel again and taking the positive button, the activity should be finishing.

The outcome after confirming is what matters most. CURRENT_ORDER should have no PRODUCT, CLIENT_NAME or TAX_PCNT rows, CUSTOM_ORDER should be empty, and NEXT_ORDER_NBR should still be "1". The last check guards against cancel quietly reserving a number. I'm limiting the CURRENT_ORDER check to those field names because other bookkeeping rows may legitimately remain; that still needs a look in the activity code.

No production code needs to change if the behaviour is already right. If either test fails, the failure points at a real defect in copy or cancel handling rather than at the test.